The eID Cordova plugin crashes with null pointer exceptions in two situations. One is when an NFC intent arrives without a tag. The other is when PIN verification runs before any card has been connected. The plugin should fail gracefully in both cases and report a normal failure result instead of bringing the app down.

In onNewIntent, the plugin reads NfcAdapter.EXTRA_TAG and passes it straight to IsoDep.get. An intent without a tag therefore fails there, before the existing null check on isoDep is reached. I'll return early when the tag is null. That intent isn't a card read at all, so it probably shouldn't trigger the "not IsoDep" error callback.

The PIN verification path calls eidCard.verifyPIN and eidCard.getPinNum with no guard. If no card has been read yet, eidCard is null and the handler crashes. I'll treat a null eidCard as result = false, skip the try block, and give pinNum null in that case. The existing failure branch then builds the failure response as usual. errorCode stays ERROR_CODE_NO_ERROR and msg stays empty, which may deserve a clearer code later.

Tests should cover three cases: an intent lacking EXTRA_TAG is ignored without an exception, verifying a PIN with no card yields a failure result, and a normal verification is unchanged.